The result type in com.zipoapps.premiumhelper.util is named h0_2, with variants h0_2.b_2 and h0_2.c_2 and a payload field b. From those names nobody can tell which variant is failure and which is success. The native-ad test still reads results through those names. It should refer to the type, its variants and their fields by readable names that say what they hold. The checks the tests make must stay the same.

In this test, loadThroughAppLovinListener suspends on a continuation of h0_2<*>, which the AppLovin NativeAdLoadListener resumes. The success test casts the result to h0_2.c_2 and checks that its b is Unit. The failure test casts to h0_2.b_2 and checks that b.message is "No fill". Both variants call their field b even though one holds a value and the other an exception. As a result the assertions only make sense if you already know that c_2 is success and b_2 is failure.

The result type is being renamed to SuccessOrFailure throughout the project, with variants Success(value) and Failure(exception). AppUtils, its test and the Java NativeAdLoadListener are moving to it together. This test only has to follow. I'll update the import, the type argument of suspendCancellableCoroutine, and the two casts. SuccessOrFailure.Success.value replaces c_2.b, and SuccessOrFailure.Failure.exception replaces b_2.b. I won't add a type alias or keep the old names around. A half-renamed API would leave readers confused about which name is canonical.

No behaviour changes. The success path should still deliver Unit, and the failure path should still carry an IllegalStateException whose message is "No fill". The Outcome assertions on the ad-side continuation need no changes. I still need to search the remaining code for leftover uses of h0_2, b_2 and c_2, which probably appear in other callers. The tests should keep pinning down which variant each listener callback produces and what it carries.